The login screen does not cope well when the server answers with a gateway error page instead of a normal reply. Logging in or registering in that case should show the general "failed" message, close the progress dialog and keep the user on the screen, not leave a spinner up or close the screen. Also, if the screen is recreated (for example on rotation) while a reset-password request is still in flight, the late answer must not leave the old "sending" dialog showing. Users should always get a clear error and a usable screen.

Login, register and reset password each put up a progress dialog and wait on a network call. The callbacks probably assume a well-formed reply. When a proxy returns a gateway page, the body is probably not what the parser expects. The failure path then may not dismiss the dialog or show anything, and it might even reach the branch that finishes the activity. The reset-password callback probably holds the dialog it opened. After recreation that dialog belongs to the old instance, and the answer arrives there. Dismissing it needs to be harmless, and it must not stay showing. I still need to read LoginActivity's callbacks to confirm which of these happens.

Related screens are getting the same treatment. HafizDetailsActivity now shows general_error_failed when loading the hafiz fails. When a page of notes fails, it steps currentPage back so the next scroll asks for that page again. For login I want the same result: every failure or unusable response dismisses the progress dialog and toasts general_error_failed. I prefer that over special-casing HTTP codes, because a gateway page can come with different statuses and bodies. The one rule covers them all.

The tests should pin down the user-visible result, not the internals. First, with the `failing` helper on "hafizs/me/login", clicking buttonLogin should toast general_error_failed and leave the latest dialog not showing. Second, after switching to register and failing "hafiz", buttonRegister should behave the same way, and the activity must not be finishing. Third, with the ActivityController, I request a reset from forgotPassword, confirm the alert, and capture the sending dialog. Then I call recreate() and settle, and the captured dialog must not be showing. That covers both the dialog-cleanup and the stale-instance edge cases. I also need ShadowDialog for getLatestDialog.